The analytics event classes in app.analytics2, such as the "DailyPlanEmpty" sender, refer to coroutine and collection types through short, unclear names. Their overridden methods have the one-letter names m, z and v. It is hard to tell that each class is a suspend lambda, what each method does, or how the property map is built, so reviewing or changing the tracking code is slow and error-prone. These classes should use the standard Kotlin runtime names for those types and methods. Every event must still be sent with the same name and properties as today.

Right now DailyPlanEmptySend extends ml.i_2 and implements sl.p_2. It takes a kl.d_2 continuation and overrides m, z and v. Its body calls d0.e_2.j on the incoming result. It then builds a one-entry map through hl.u_2.d and a gl.f_2 pair, reads holder.client from the tracker and, if the client is not null, calls i3.a_2.i with "DailyPlanEmpty". It returns gl.k_2.a. The shape fits a Kotlin suspend lambda: a two-argument constructor call, a copy method, an invoke that builds a fresh copy and runs the body on it, and a body method. The names alone do not say so.

I map each name to its Kotlin runtime counterpart. The annotation becomes DebugMetadata, the base class SuspendLambda and the interface Function2. kl.d_2 becomes Continuation and gl.k_2.a becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, the map helper MapsKt.mapOf and the pair Pair. The overrides become create, invoke and invokeSuspend, so the @Override annotations check against the real SuspendLambda and Function2 signatures. I could wrap the old names in a small adapter layer, but that would keep the unclear names alive and add a layer to read through. Using the real types directly is simpler.

Behaviour must not move. invoke still makes a new instance with the same captured id and tracker and calls invokeSuspend with Unit. It still returns Unit whatever the body does. throwOnFailure on Unit simply passes. A null client still drops the event quietly. The map contents, the event name and the trailing arguments to i3.a_2.i stay exactly as they are. Whether the plan id belongs in the key as well as the value is a separate question worth a look, and I am not changing it here. b3.a_2 and i3.a_2 are also still unclear. Renaming them touches the client side, so I leave that for later.

The same treatment applies to the sibling senders for DailyPlanBug, PaywallOpen and FeedArticleRead, and probably to the other event classes in this package. Anything that calls these classes by the old method names, most likely AmplitudeTracker, has to switch to create, invoke or invokeSuspend. I still need to check each such caller. The imports have to be added in every file.

A test should use a tracker whose holder has a recording fake client. Invoking the sender should record exactly one "DailyPlanEmpty" call with the same property map as before. With a null client it should record nothing and still return Unit. create should return a distinct instance carrying the same dailyPlanId and tracker.